The enrollment collectors' shared ServiceBundle holds the wrong services. Its fields are typed as PageManager, FormView and LookupEngine. The collectors actually need a DocumentRequestMapper, a ServiceHolder and a DocumentTypeMapper. The bundle should carry the right types so the collectors get the services they really use.

Today ServiceBundle declares three public final fields. `manager` is a PageManager, `service` is a FormView and `store` is a LookupEngine, all from the pages and forms packages. The constructor takes them in the order service, manager, store. The collectors reading `bundle.manager`, `bundle.store` and `bundle.service` probably treat them as mappers and the sync service holder, so the declared types don't match their use. I retype the fields to DocumentRequestMapper, ServiceHolder from app.sync9 and DocumentTypeMapper, and replace the imports to match. I keep the field names. Renaming them would ripple into every collector that reads them.

The constructor keeps its service, manager, store order. Call sites that build a ServiceBundle still need a look, because they must now pass the new types in that order. There is another ServiceHolder in a different package, so I need to check which one each call site imports. A test should build a bundle and assert that each field holds exactly the object passed in its slot. Swapping `service` and `manager` is the easy mistake here.